A saved SQL work table node with no Index attribute, and not marked as target, is not handled properly when it is loaded. The index stays at -1, and the range check on the source list lets that value through. It then reaches the lookup into the query's source tables. Such nodes should simply be built without an adapter, so loading does not fail on them.

When the node is built from saved attributes, iIndex starts at -1 and is only set if an Index attribute is present. For a non-target node the code gets m_query.getQuerySourceTableList() and returns early only when sources.size() <= iIndex. With iIndex at -1 that test never holds, because a size is never negative. So a missing Index goes on to the lookup, which probably calls get(-1) on the list and throws. The comment above the default also says the wrong thing about when the lookup is reached.

I'll add a negative-index test next to the existing upper-bound check. A missing Index then stops construction without an adapter, the same way an out-of-range index does. I'll correct both comments to match. The target path does not use iIndex here, so it stays as it is. A test should load a non-target node with no Index attribute and check that it builds without an exception and without an adapter. It should also check that a valid index still gets one.